The package costs lookup takes the application identifier as a number, but the rest of the app treats it as a string. Callers cannot pass the identifier they already hold. The costs call should accept the application identifier as a string and send it to the backend unchanged.

Right now `getAllCosts(key, applicationId: Int)` in `PackageManager` forwards to the Retrofit method. That method declares `@Query("applicationId") applicationId: Int` on `packages/{key}/costs`. The repository interface has the same `Int` parameter, but names it `paymentCostType`, which hides what it is. I could keep `Int` and convert at each call site, but then any identifier that is not numeric could never be sent. So I am changing the type to `String` in the override, in the API method and in `PackagesRepository`, and renaming the parameter to `applicationId`. The user settings request takes `applicationId` as a `String` too, so both calls now agree.

Every caller of `getAllCosts` will probably need a look so it passes the string identifier. Retrofit URL-encodes the query value, so unusual characters should survive. An empty string would still send an empty `applicationId=` parameter. A test against a mock server should check that the request path carries the encoded key and that the `applicationId` query matches the given string exactly.